The "Me" screen refers to its strings and images by raw numeric resource IDs. This covers the title, the not-logged-in name, the loading dialog text, the parse-error toast, the web page title, the default avatar and the gender icons. Those numbers are fixed values from one build's generated resource table. Any change to resources can renumber them, and the screen would then show the wrong text or image, or crash. The numbers also say nothing about what they point to. The screen should refer to its resources by name, so it stays correct when resources change and a reader can follow it.

MeFragment passes bare integers wherever it needs a resource. initView sets the title with 2131165220. The logged-out branch sets the name to 2131165216. The default avatar appears as 2130903061 in two places: as the Glide placeholder when a photo is loaded, and directly on avatarView when no user is shown. The gender icons are 2130903078 for sex 1 and 2130903070 for sex 2. openWeb builds the page title from 2131165256. The request sends 2131165259 as the progress message, and the unparseable-response toast uses 2131165261. Behaviour is correct only while aapt keeps assigning these exact numbers. The 0x7f07 and 0x7f03 style values are IDs fixed at compile time. Adding, removing or reordering a string or mipmap can shift them without any warning from the compiler.

The fix is to import the project's generated R class and use the symbolic names. By context the names are R.string.title_me, me_not_login, title_appoint_rule, dialog_loading and error_parse_response, plus R.mipmap.icon_avatar_default, man and female. I have to check each mapping against the current resource files rather than trust my reading of the surrounding code. Getting the name wrong, for example swapping man and female, would compile cleanly and still be a bug. If any of these names does not exist yet, the resource has to be declared under that name. One other route would be to resolve IDs at runtime with getIdentifier, but that is slower, loses compile-time checking and is still stringly typed. The R constants are the idiomatic choice.

Edge cases stay as they are. The gender logic changes only the icon for sex 1 and 2. Any other value leaves the previous image, and this cleanup does not touch that. The Glide.clear call before loading stays in place. Using the same default-avatar constant for both the placeholder and the logged-out image keeps them consistent. Toast.makeText and setText have int overloads that take resource IDs, so the calls keep their meaning. getString is also unchanged apart from its argument.

The same pattern exists elsewhere. MessageFragment sets its title with 2131165221, which should become R.string.title_message. Other fragments and activities probably need the same treatment, so I should search the project for 2131 and 2130 literals. Every file that is converted needs the com.zalnenex.xiaomuxc.R import.

For testing, a UI test should confirm each case. The Me title reads the expected string. The logged-out state shows the not-logged-in text and the default avatar. A user with sex 1 shows the man icon and sex 2 shows the female icon. A malformed response shows the parse-error toast. A useful guard is a lint or grep check that fails the build on hard-coded 0x7f-range literals in setText, setImageResource or getString.